The helper that the old screens call before they set their layout is named as if it applied a theme. All it does is apply the language the user picked under "lang". The name misleads anyone reading or extending those screens. It should be renamed to say what it really does, with no change in behaviour.

ReadFormuls calls ThemeApplier.apply(this) right after super.onCreate and before setContentView. The object in august.fizika.prefs has one function that passes the activity to Lang.setLanguage. Its own doc comment says it applies the language chosen under "lang", so the name is the only thing that is wrong. I'm renaming the object to LanguageApplier rather than adding a theme step, since nothing in it deals with themes. The call stays in the same place so that the locale is still set before the layout inflates.

Every caller has to follow. The Kotlin screens call apply directly and the Java ones go through INSTANCE. They include AppPreferences, AboutApp, ReadTerms and the Fomuly* activities, and the KDoc on PrefsFragment names the object too. Other files change as well, so I'll search the whole project for any leftover ThemeApplier reference. A compile plus a check that ReadFormuls still opens in the chosen language is enough to cover this.